The schedule and automation screens build their week-day picker row by force-casting their listener to GeneralWeekDaysListener. A listener that lacks that interface compiles fine but crashes with a cast error while the screen builds. The compiler should catch a wrong listener instead.

In this schedule detail view model, the week-day row gets `listener as GeneralWeekDaysListener`. Several sibling view models do the same. Four of them have comments that warn that the listener must also implement GeneralWeekDaysListener or construction throws. So a screen whose listener lacks that interface still compiles and only fails at runtime, while the item list is being built. The real fix is to make the listener's declared type carry the week-day callbacks, probably by having the constructor's listener type include GeneralWeekDaysListener. Then the value can be passed straight to GeneralWeekDaysItemViewModel.

Once that holds, I drop the cast and the now-unused import here. The same edit goes into each sibling view model, along with trimming the comments that describe the cast-failure risk. The dayTypes fallback to an empty list stays as it is. I still need to check that every caller's listener actually implements the required interface, because callers that relied on the cast now have to satisfy it at compile time. A test should build this view model with a real listener and confirm that the week-day row receives that same listener and an empty day selection when dayTypes is null.